The routing view casts the result of `getUnit().getUnit()` to `ParameterContainer` before calling `selectByTypes` and `getName`. These casts look redundant now. They add clutter and may trigger redundant-cast warnings. The casts should go while the selection and the progress-dialog label behave exactly as before.

Two places in this view wrap `getUnit().getUnit()` in an explicit `(ParameterContainer)` cast. One is the method that builds a type list and returns `selectByTypes(typeList)`. The other is the save path, which passes `currentUnit.getUnit().getName()` into the progress tree node's `reset` call. The casts only make sense if the inner `getUnit()` returns something wider than `ParameterContainer`. I take it to be declared as `ParameterContainer` or a subtype, so the casts do nothing. I still need to check that declaration. If it returns a wider type, dropping the cast will simply fail to compile. It will not change behaviour.

I am only removing the casts and the extra parentheses, leaving the calls as they are. Both `selectByTypes` and `getName` must resolve on the declared type. It is also worth a look whether a more specific overload could now be chosen. Nothing else in the file should need to change. A test should confirm that the routing unit selection still returns the same beans for the listed types, and that the save progress node still shows the unit's name.